In the test host that runs the app under Robolectric, RxJava's io work is currently sent to the main looper, just like the computation and new-thread work. That means a network call only runs when the test advances the looper, which breaks the order a real device would give: there an idle io thread picks the work up at once, and only the result comes back on the main thread. Tests that depend on requests starting immediately, while results still pass through the main thread, behave wrongly. The host should model io work as running straight away, and should keep delays driven by the Robolectric clock.

Right now `Host.start()` installs one `onMain` handler for the io, computation and new-thread schedulers. Every background task is therefore queued on the main looper, and the Robolectric clock decides when it runs. For timed work such as the delays on computation and new-thread this is exactly what I want. For io it is wrong. A request subscribed with `subscribeOn(io)` sits in the looper queue and does not start until the test idles the looper. Anything the app does synchronously between subscribe and that idle then sees a state no device would produce.

I'll swap only the io handler to return `Schedulers.trampoline()`. The work then runs at once on the calling thread, which is as close as I can get to a free io thread taking it up. Results still come back through `AndroidSchedulers.mainThread()` via `observeOn`, so the main-looper hop stays in place. I considered a real io pool, but that would bring in true concurrency and make tests flaky against the looper-driven clock. I considered `Schedulers.from` with a direct executor, but trampoline is the standard choice and also queues nested schedules instead of recursing. Computation and new-thread keep `onMain` so that delays stay clock-driven.

I need to watch for one edge case. Any io-scheduled work that relies on a delay, for example `delay` or `interval` on io, will now block in the trampoline. That probably needs a look in the app code or the other test files. The class Javadoc has to describe the new split, so I'll rewrite it. While I'm in this method, I'll also tidy the one-line debuglog branch into a readable block using imports for `ShadowLog` and `Timber`. I'll add a comment explaining why `MivetraTracker.INSTANCE` is touched before `Mivetra._cburl` is set: its constructor sets the server address, so it has to come first or it would overwrite ours.

A test should pin down that a request issued on io reaches the backend before the looper is idled, while its subscriber callback still fires only after the main looper runs. It should also check that computation delays still wait for the clock to advance.